The system notice list screen gets stuck or shows the wrong state in a few cases. When a page request comes back without a list to show, the pull-to-refresh spinner and the load-more footer keep spinning. When loading a further page fails, the whole list is replaced by the error page, although the items already loaded are still valid. And after marking a notice read, the wrong row can flip to read. Each case should leave the list in a correct, usable state.

In the notice-list success handler, refreshing is stopped and `loadMoreComplete` is called only inside the outer branch. When the response takes the other path, probably a missing or empty list, neither happens, so the `SwipeRefreshLayout` and the footer spin forever. I'll add an else branch that does both. In `showNoticeListError` every failure calls `layout.showError()`. For a load-more failure (`!isRefresh`) with data already in the adapter, I'll call `adapter.loadMoreFail()` instead, so the user keeps the list and can retry from the footer. A refresh failure, or a failure with no data, still shows the error page. In both cases the spinner stops and the toast still appears.

`onMarkReadSuccess(position)` currently changes `selectedMessage`, the last unread item clicked. If a second item is clicked before the first request returns, the callback marks the wrong object while still notifying the row at `position`. The callback already carries the position, so I'll read the item with `adapter.getItem(position)`, which probably returns null when the position is out of range after a refresh. The null check stays, and the field comment no longer claims the callback uses it. Tests should cover: an empty response stops both spinners; a load-more error with existing items keeps the list and shows the footer failure; a refresh error shows the error page; two quick clicks mark the correct rows.